The redeem test taps ticket rows by calling performClick on the row view. If the list is an AdapterView, that does not reach the list's item-click listener, so the tap may not behave the way a real user's tap does. Row taps in tests should fire the list's item click the way a user's tap would and then let the app settle.

Right now RedeemTest finds a row with row(screen, text), calls performClick on it, and then calls settle(screen.activity) to see which screen comes up. When the row lives in an AdapterView, performClick on the child view does not fire the list's OnItemClickListener. So the test may not be driving the same path a user's tap would. The expired-ticket check that "nothing opens" could pass for that reason alone. ActivityPagesTest, a new test, needs the same kind of row tap on the promotion goods list.

I'm putting a clickRow helper in AppRun. If the row's parent is an AdapterView, it uses getPositionForView and performItemClick with the item id. Otherwise it falls back to performClick. Either way it returns the settled screen. RedeemTest then uses clickRow for both taps. The unexpired ticket should still open SxWebActivity with the luckyDraw URL, and the expired one should stay on RedeemActivity.